The reveal helpers in app.core are typed against the project's own RevealWidget interface, and the companion shape interface takes the project's own ShapeAppearance type. Views that implement the Material Components circular-reveal and shape contracts cannot be handed straight to these helpers. Callers have to wrap them or keep two parallel sets of interfaces in sync. I want the reveal animator and its start/end listener to accept Material's circular-reveal widgets directly, and the shape target to accept Material's shape appearance model. That way app code builds on the library's types and not on home-grown copies.

Right now RevealAnimator.createRevealAnimator takes a RevealWidget. It builds an ObjectAnimator over RevealWidget.RevealTargetProperty.property with RevealWidget.RevealPropertyHolder.value as the evaluator, moving towards a new RevealWidget.RevealInfo(x, y, radius). It reads the current reveal info and throws IllegalStateException if that is null. Then it casts the widget to View and starts ViewAnimationUtils.createCircularReveal from the stored radius to the target radius. createRevealListener calls onRevealStart and onRevealEnd on the widget. Because onAnimationEnd also runs after a cancel, the end hook still fires when the reveal is cancelled. All of this is tied to our own interface, so Material's CircularRevealWidget implementations don't fit.

I'll switch the parameter types to com.google.android.material.circularreveal.CircularRevealWidget. The property, evaluator and RevealInfo become CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. Material has no onRevealStart/onRevealEnd, so the listener maps them to buildCircularRevealCache and destroyCircularRevealCache, which fill the same start/end role. I could keep RevealWidget and adapt Material widgets to it, but that keeps the duplication the task wants gone. The null-info check, the View cast and the cancel-then-end behaviour stay as they are. The cast still assumes every implementer is a View, as it does today. ShapeAppearanceTarget moves to Material's ShapeAppearanceModel in the same step.

Other files also have to change. Implementers of RevealWidget and ShapeAppearanceTarget probably need to move to the Material types, and anything referencing the old RevealWidget nested types needs a look. Tests should check three things. The animator throws IllegalStateException when getRevealInfo returns null. The reveal info animates towards the given x, y and radius. The listener calls buildCircularRevealCache on start and destroyCircularRevealCache on both end and cancel.